The viewer's mouse listener has small leftovers that compilers and linters flag. A menu item is created only to be overwritten at once, and an exception variable has an unclear name. We want this cleaned up with no change in behaviour, as part of tidying the viewer's listeners.

In the zoom handling of GeorMouseListener, gMI is initialised with a new JMenuItem. The loop over the items of jm1 then assigns it from getItem on every pass before reading it. That first object is built and thrown away, and it suggests a default value matters when it does not. Declaring gMI with no initialiser keeps the code compiling, since every read follows an assignment inside the loop. When the menu has no items the loop body never runs, so nothing reads it. The catch clause names its exception e6, which reads like a counter left over from elsewhere. Renaming it to e is enough. I still need to check that the catch body makes no reference to e6.

The catch logic itself stays as it is: it restores pyramidLevel, curDimX and curDimY from was, and its comments note that it returns without the final "Done." status. The same sweep covers the sibling listeners and adapters. It removes unused locals and redundant casts, gives the tem variables in GeorAdjustmentListener clearer names, and drops the JScrollBar cast in favour of Adjustable.HORIZONTAL. Tests should confirm that zoom in and zoom out still enable and disable the matching menu items.